The asset picker's screen is assembled inline in the activity, wrapped only in the permission-state local. It is not wrapped in the app's theme and gets no shared image loader, so it can look different from the rest of the app. Grid cells also load each full asset image just to show a small thumbnail. The picker should render inside the app theme, with the permission helper and the image loader both provided. Cells should show the asset's system thumbnail instead.

Right now `onCreate` calls `setContent` with a lambda. The lambda wraps a Kotlin `AssetPickerContent` composable in `CompositionLocalProvider(NetworkConfig.store provides permissionState)` and hands it the activity's actions: back via `onBackPressed`, an app-settings intent, `onCreateClick`, `DeferredAction(19, this)` for the permission request and `DeferredAction(18, this)` for the camera. Nothing applies the theme or provides an image loader, and the cells use Coil's `AsyncImage` on the full URI. The `AssetPickerContent` class in `app.asset.thumbnail` already holds index-selected contents with remembered activity callbacks, and its default case provides the locals and wraps index 1. So I want the activity to use that class directly, `AssetPickerContent(this, 2)`, rather than rebuild the provider chain inline and risk the two drifting apart. Index 2 probably falls through to that default case. Because the class is a plain `Function2` taking a composer and flags, I have to pass it to `setContent` through an unchecked cast to `@Composable () -> Unit`. The `CompositionLocalProvider` import goes away, and `Composable` comes in for the cast.

For this to work, the Java class has to use the real `Composer` API. Each `startReplaceGroup` key must stay distinct and correctly paired. The Kotlin screen moves out of the thumbnail file so that `AssetPickerContent` no longer resolves to it, and I still need to check the import. I also need to confirm the settings-intent action is still wired. A test should launch the activity and check three things: the grid renders themed with thumbnails, back cancels, and the camera and permission actions reach `startCamera` and the permission flow.